For deck boards in special (non-standard) sizes, the joist quantity never appears. The user types their own board thickness, length and width, and the standard-size spinners are left at zero. The joist total in linear metres should still be computed, since it depends only on the deck dimensions.

Right now the joist block ("Calcul des nombre de lambourds") runs only when radioBouton1 is checked and choice_spinner_1, choice_spinner_3 and choice_spinner_4 are all non-zero. With special sizes (radioBouton4), the user types the board dimensions, so those spinners probably stay at 0 and the joist count is silently skipped. The formula itself reads no spinner value. It only spaces joists 0.40 m apart across the width, adds one, and multiplies by the length. So the spinner check only matters for the standard-size path.

I'll keep radioBouton1 as the outer condition. Inside it, I'll accept either radioBouton4 being checked or all three spinners being non-zero. I won't drop the spinner check altogether, because for standard sizes an unset spinner should still mean "not ready". The comment will explain why the gate applies only to standard sizes.

A test should cover a 5 by 4 deck with special-size autoclave boards of 2,7 × 240 × 14,5. It should check that the board count is 58 and that both joist fields show 55 ml, without touching any spinner.